The app has two networking paths. Feature code like the token fetch for the web page builds its own ApiClient and parses responses into ApiResponse, while HomeViewModel already uses the application's shared client and its response wrapper. All callers should go through the one shared client and response type, so configuration and decoding stay consistent.

FetchTokenAction.run creates a fresh ApiClient for each call and uses its fetch method. That method takes two type parameters and a modelSerializer built from ApiResponse of String. Each such instance probably carries its own setup, apart from the client the application already holds. I'll take the client from MyApplication.instance.networkClient and call get, typed on DataResponse of String. The serializer is passed as responseType. I'm not constructing a NetworkClient locally, because the point is to share the application's instance. The ViewModels in this migration follow that pattern, or have the client assigned to a property. The rest of run stays as it is: getOrNull still turns a failure into an empty token, and tokenValue still falls back to "" when data is null.

The same move happens in CaseViewModel, ToolsViewModel, fetchMedDetail and HomeViewModel. Each changes its imports and switches request, postRequest or get2 to get or post. The remaining ApiClient users still need a look. A test should check that a successful response delivers data to the JsCallback, and that a failure or a null data field delivers an empty string.